The hand-maintained view-binding classes for our fragments look up their views through a small project-local helper, `binding.ViewFinder`. The library they are modeled on, ButterKnife, already provides this required-view-with-type lookup. Keeping a private copy means two lookup paths whose failure behavior and messages can drift apart. It also leaves `CustomerListFragment`'s bindings, and its siblings, out of step with the rest of the Unbinder-based code. Every binding should do its required, typed lookup through the library's own facility. The ids, field names and widget types must stay exactly as they are.

Today `CustomerListFragment_ViewBinding` assigns eight fields: the view group, the header's home button, title and notification icon, the edit box, the count, the recycler and the progress bar. Each one is set through `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)`. The comment above these lookups says each one checks that the id exists with the expected widget type, and that the quoted name only describes a failed lookup. That is the contract of ButterKnife's `Utils.findRequiredViewAsType`, and this class already implements `butterknife.Unbinder`. The local helper is redundant. It is also inconsistent across screens: this file and others call `findViewAsType`, while the payment selection binding calls `ViewFinder.findRequiredViewAsType`. The name alone does not tell a reader that the lookup is required.

So I'll replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and switch every call to `Utils.findRequiredViewAsType`. The argument lists stay identical: source, the same `R.id` constant, the same description string, the same class literal. I won't keep `ViewFinder` as a thin wrapper around `Utils`, because that keeps the indirection I want to remove. The existing comment stays accurate and needs no edit.

This has to happen everywhere `ViewFinder` is used. That includes the Settings, Customer and SelectPayment bindings, and probably other `_ViewBinding` classes, which I still need to search for. Once nothing references `ViewFinder`, I can check whether the helper can be deleted. `butterknife.internal` is not a public API, so a ButterKnife upgrade could move it. I'm accepting that because the generated code does the same. To test it, inflate the customer list layout and bind it, and check that all eight fields are non-null and of the expected types. Also check that a layout missing an id, such as `customer_list_progress`, fails with an exception whose message names `customerProgress`. I'm not asserting the exact message text, since that now comes from the library.